In the position list, crashes and wrong selections happen around search. If a background search finishes after the fragment has left its activity, posting the results crashes. Taps on list rows and the "show on map" action decide whether search is active from the search menu item's expanded state. That can disagree with what the list is showing, so the wrong position is picked. Both should follow the list actually on screen.

Today onPostExecute checks only interruptHandler.interrupted before it assigns searchResults and builds a LocationAdapter with getActivity(). If the fragment has been detached by then, getActivity() returns null and the adapter construction probably fails. I'll add a getActivity()!=null guard to the same condition, so a late result is dropped the same way a superseded one is. The spinner hiding stays outside that branch, as the comment says.

The other problem is the source of truth. onItemClick and the map action both call MenuItemCompat.isActionViewExpanded(searchMenuItem) to choose between searchResults and locations. The menu item's expanded state can differ from what listView actually shows. For example, the action view may be expanded while results haven't arrived yet, or searchMenuItem may be stale after recreation. A position index then gets looked up in the wrong list. I could keep a separate flag in sync, but the adapter itself already tells me: if listView.getAdapter() isn't the fragment's own adapter field for locations, search results are shown. This assumes adapter is the full-list adapter and is restored when search closes, which I should confirm. Tests should cover a tap right after expanding search, before results come back, which should index locations. They should also cover finishing a search after detaching, which should not crash.